The formula token codec exposes its state and methods under single-letter names like G, S, D, F and I. Token writers such as the array-constant token read as riddles: nobody can tell a file-type check from a SUPBOOK-links check, or a 4-byte write from a 2-byte one. Give the codec's fields and methods meaningful names so the writers can be read and maintained. Encoding behaviour must not change.

ArrayToken.write decides whether it is writing the product's own format by testing qz.G == 3. It then pads the token with 14 or 7 zero bytes through qz.I(byte[], int). Next it puts the row and column counts into the extra-data codec. The own type gets two D calls, which are probably 4-byte ints. Other types get a byte for columns and an F call for rows, each less one when qz.S is set. Error values go through x.D for the own type. For booleans and errors in other types, a byte is padded with seven zeros. The letters hide all of this, and I is overloaded for unrelated jobs: an int argument grows the buffer, a byte array plus count writes bytes.

I am renaming TokenCodec across all of its users at once: G becomes fileType, S becomes supBookLinks, D(int) becomes putInt, F(int) becomes putShort, I(byte[],int) becomes putBytes. Each name follows the field's doc comment or the method's body. NameToken, ExternNameToken, FormulaRecords and the remaining token classes have to move with it, or the build fails. Arguments, conditions and padding sizes stay exactly as they are. A test should pin down that the encoded formula bytes match before and after for both own-type and BIFF array constants.